The surface texture listener in LoginActivity keeps the Surface it hands to the background video's MediaPlayer in a field named with a single letter, `s`. That name says nothing about what the field holds or why it must be released when the texture is destroyed. Give it a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous SurfaceTextureListener has a private field `s`. In onSurfaceTextureAvailable it wraps the incoming SurfaceTexture in a new Surface, stores it there, and passes it to mediaPlayer.setSurface. In the destroy callback, after clearing mediaPlayer so that initMediaPlayer's null check builds a new player next time, it releases the Surface if it isn't null, clears the field, and returns true. The parameter `surface` is the SurfaceTexture, so `s` beside it invites confusion about which object is which. Renaming the field to `videoSurface` ties it to the video playback it serves.

This is a pure rename within the listener. I'll keep the null check, the release order and the return value exactly as they are. Because the field is private to the anonymous class, nothing outside it should refer to `s`. I'll still confirm the other five references inside the listener all change together. No new test is needed. Building the project and checking that the login video still plays and the surface is still released on destroy is enough.